The protection test checks that a non-member cannot break a block at 6 64 6, but it never checks 30 64 30, even though it places stone there. We want the test to also confirm that Carl's break at 30 64 30 is refused, so that protection across the claimed area stays covered.

In breakingIsRefusedToNonMembersInClaimedChunks, startClaimed runs and then stone is set at 6 64 6, 30 64 30 and 40 64 40. Carl's break at 6 64 6 is expected to be cancelled and his break at 40 64 40 to succeed. The block at 30 64 30 is placed but never broken, so it does nothing. It was probably meant as a second point inside the claim, perhaps in another chunk, and only the 40 64 40 outcome shows where the claim ends. I add Carl's break at 30 64 30 to the same act call. The expected replies then become the single protection message plus two cancellations: "cancelled, 6 64 6 is STONE" and "cancelled, 30 64 30 is STONE".

Putting both breaks in one act call probably means the "This land is protected." message appears only once for both. That is either deduplication or throttling, and I should check how assertSays and the plugin treat repeated messages before relying on it. If each break sends its own message, the expected output needs the message twice. The rest of the test, including Steve's break and the authorizeCarl step, stays the same.